Our suspend-lambda classes declare their continuations with the opaque type `av2` instead of the standard Kotlin continuation type. That makes the constructors, `create` and `l` hard to read, and it does not tell readers or the compiler what these values really are. I want every continuation parameter, return value and cast in these coroutine classes to use the standard continuation type consistently. This covers the Kotlin classes and the Java ones. Behaviour must stay identical. Every case or kind must still build the same instance and run its first step exactly as it does today.

Today `MultiStateSuspendLambda2` extends `q5e` and implements `nv5`, and it carries a `caseId` byte that selects one of many bodies. Both of its constructors take a continuation typed as `av2?` and pass it to `super(2, continuation)`. `create(value, continuation: av2): av2` builds a fresh instance for the current case. `l(receiver, continuation)` casts the receiver to the case's type and the continuation to `av2`, calls `create`, casts the result back to `MultiStateSuspendLambda2` and calls `invokeSuspend(Unit)`. Cases 15, 25 and 26 throw away the step's result and return `hx2.COROUTINE_SUSPENDED`.

The problem is only one of naming and typing. `av2` is an unclear name for what is plainly a continuation, and the same pattern repeats across `ResumableListingCoroutine`, `FlowCollectorLambda`, `PodcastRefreshCoroutine`, and the Java classes `SessionUpdateCoroutine` and `MusicPlayingCheck`. I want them all to speak `kotlin.coroutines.Continuation`. That means importing it and retyping the constructor parameters to `Continuation<*>?`. `create` changes to take `Continuation<*>` and return `Continuation<Unit>`, and the casts in `l` change to `Continuation<Any?>`. In the Java files I use the raw `Continuation` type, because Java has no star projection and the raw form matches how the classes already call `create`.

I could keep `av2` and add a typealias. I prefer the real type, because a typealias would only hide the name again. This edit also only works if the base classes agree. `q5e` (and `dzb` for `FlowCollectorLambda`) must accept a `Continuation<*>?` in their constructor, and their abstract `create` must have a matching signature, or these overrides stop compiling. Those base declarations, and probably `av2` itself, need a look and must change alongside. Any other subclass of `q5e` elsewhere in the project also needs its `create` signature updated, so I should search for every remaining `av2` reference.

The casts in `l` are unchecked generic casts. `continuation as Continuation<Any?>` only checks the erased type at runtime, so it fails with ClassCastException in the same situations the `av2` cast did, and no earlier. The declared return type `Continuation<Unit>` is also erased, so the cast of `create`'s result to `MultiStateSuspendLambda2` behaves as before. The compiler will warn about the unchecked cast. That is acceptable, but I should make sure the build does not treat warnings as errors here. Passing a `Continuation<Any?>` where `create` expects `Continuation<*>` is fine.

Nothing else about the dispatch changes. The receiver casts stay per case: `iab?` for case 0, `pc5?` for case 4, `UserUpdateBody?` for case 10, `jmc?` for case 11, `pqe?` for case 13, and `gx2?` for most of the others. The three cases that return the suspension marker keep doing so. The constructor comments about which cases use which parameter order still hold. The case-12 path that builds a case-11 instance with a null continuation still works, because the parameter stays nullable.

A test should pin down behaviour, not types. For a sample of cases, calling `l` with a suitable receiver and a continuation must produce the same outcome as before: the returned value, or the suspension marker for cases 15, 25 and 26. Passing an object that is not a continuation should still throw ClassCastException. The same checks apply to the Java classes, where `kind` or `variant` 0 and the default branch must each still build the correct instance.